Several UI job tests each carry their own private copy of the same helper that steps a picker wheel in the latest dialog one notch forward. The copies in the home and invite-publish tests are already nearly identical, and every new test that touches a date or time picker would add another. Tests should share one wheel-turning step through the common app driver.

Today HomeJobsTest has a private turnWheel(index). It walks the decor view of ShadowDialog.getLatestDialog(), collects every NumberPicker in tree order, and picks the one at the given index. It then fires ACTION_SCROLL_FORWARD through the wheel's accessibilityNodeProvider, settles the driver, and calls computeScroll so the scroll actually lands. InvitePubJobsTest has a near copy that differs only in how it fetches the dialog. The need is plain duplication. Other per-test helpers, such as tapText and the screen-text walk in InviteMoreJobsTest, are already moving into AppDriver, so the wheel helper belongs there too. A local helper on the JobsTest base class would also work, but the driver already owns settle, roots and the dialog-aware tapping, and it is where the NumberPicker, AccessibilityNodeInfo and ShadowDialog imports now live.

I keep the behaviour the same: same tree order, same single forward step, settle before computeScroll. That way the existing assertions still hold, including the one where the year wheel at index 0 moves the end a year past the start. The callers simply become driver.turnWheel(2), driver.turnWheel(1) and driver.turnWheel(0). An index past the number of wheels should still fail loudly. The existing date-posting and virtual-lover tests pin this down: the picked theme and location, and the later end time, must still come through.